The binding classes for the reserve-shop screen's layout (activity_reserve_shop) are named RefreshListBaseBinding and RefreshListBinding. That hides which layout they belong to and breaks the usual naming by layout. They should be named after the layout so the screen, the mapper and the binding match.

Today ReserveShopActivity extends BaseNetAndCenterActivity parameterised with RefreshListBaseBinding. The mapper's LAYOUT_ACTIVITYRESERVESHOP case builds a RefreshListBinding when the tag is "layout/activity_reserve_shop_0". Both classes serve only that layout: the abstract one exposes recyclerView and refreshLayout, and the concrete one maps three slots. The generic "RefreshList" names suggest a shared list layout that doesn't exist, and they sit next to RefreshLayoutBindingImpl, which invites confusion. Renaming to ActivityReserveShopBinding and ActivityReserveShopBindingImpl follows the convention the other bindings in the mapper already use.

This is a pure rename. Fields, constructor signatures and the bindings indices stay as they are. I need to update the activity's import and type argument, the mapper's import and construction, and the doc comment that names the subclass. Other references to the old names probably still need a search. A test would check that inflating activity_reserve_shop yields the new Impl type with non-null recyclerView and refreshLayout.